The captain detail screen is hard to read and maintain because it calls several helpers through short, unclear names. Click handling on the name field, the request parameter map, the avatar image loading and the callback's argument type all use these names, and none of them say what they do. The star rating should show the driver's grade from the rating response. The screen should read as ordinary, self-explanatory code that uses the standard library APIs it depends on, and it should keep its current behaviour for calling, rating and avatar display.

Right now `setupCallClick` wraps the name view with `n_2.a(...)` and subscribes, passing an argument of type `d2_2` into `requestCallPermission`. `loadDriverRating` builds its parameters with `q3_2.a("userCode", driverCode)`. `bindDriverInfo` builds a `g_2` options object with `b1`/`w0` and loads the head URL through a `b_2.o(...).n(...).p(...).b(...).i1(ivHead)` chain. I can infer what each call does from how it is used: a view-click observable, a single-entry `HashMap`, and a placeholder/error image request. But nothing in the names confirms it. The rating handler also reads `getRating()` from the response data. The star view should show the driver's grade, so I'll read `getGrade()` there instead. I still need to check that `DriverInfoBean`'s data type exposes that accessor.

I'll use the real library entry points. `RxView.clicks` emits kotlin `Unit`, so `requestCallPermission` takes a `Unit`. This matches what the related activities and `ShipAdapter` are moving to. For the avatar, `RequestOptions.placeholderOf(R.mipmap.my_photo).error(R.mipmap.my_photo)` applied through `Glide.with(this).load(url).apply(options).into(ivHead)` keeps the same placeholder and error image. The old chain seemed to pass the activity twice. A single `with` is the normal form.

For the parameters, I'll use `new HashMap<>(Collections.singletonMap("userCode", driverCode))` rather than the bare singleton map. The variable is declared as `HashMap`, and `RequestCallBuilder.buildPostCall` receives it twice, so it may add entries. An immutable map could then throw. `ShortBillingListActivity` uses the same shape for `orderId`, so the two stay consistent. `Integer.parseInt` on the grade is still called unguarded. Whether the server always sends an integer string there is something I should look at separately.

The other call sites need to change with this. `PermissionCallback`, which this screen builds, must implement `PermissionListener` with `onGranted`/`onDenied` in place of `b`/`a`. Otherwise permission results won't be routed to it. `ConfirmDriverInfoAct`, `ShipCaptainInfoAct` and `ShipAdapter` switch to `RxView.clicks` as well. A test should pin down four things: tapping `tv_name` starts the call-permission request, the rating request carries `userCode`, a "200000" response sets the star view from the grade value, and `ivHead` shows `my_photo` while loading and when loading fails.